Other report tests need the same demo-shop day window (start and end as calendars) that DemoReportsTest uses. Today it only exposes millisecond values, and the end is computed by adding 24 hours. Please let other tests get a calendar for any hour of that day.

DemoReportsTest currently computes FROM by calling EEZReportingResourceElementTest.at(0, 0, 0) and taking its millis. It computes TO by adding 24 * 3600000L to FROM. A new graph image generator test has to build an EEZReportingResourceGraph, which takes Calendar arguments for the start and end of the window. Those calendars should match the window the demo report tests already use. Copying the call into the new test would duplicate knowledge of how the day is anchored.

I'll add a small static at(int hour) helper that delegates to EEZReportingResourceElementTest.at(hour, 0, 0). FROM becomes at(0) and TO becomes at(24), both in millis. This relies on that helper accepting hour 24 and rolling over to the next midnight, which probably holds for a lenient Calendar but is worth a check. Across a daylight-saving switch, at(24) may differ from FROM plus a fixed 24 hours. That is arguably more correct for a day window. Existing DemoReportsTest cases should keep passing. The image test then calls DemoReportsTest.at(0) and DemoReportsTest.at(24).